The page-screen lambdas still type their callbacks and composable bodies with the opaque M1.a_2, M1.c_2 and M1.e_2 interfaces, and they override a method named i. This makes the code hard to read and keeps it apart from Kotlin callers. They should use the standard Kotlin function types, with invoke as the entry point, and behaviour should stay the same.

Right now DialogLambda implements M1.e_2 and does its work in i(Object, Object). It casts the first argument to the composer, unboxes the second, and forwards its stored fields to Screens.AppDialog. The three callbacks onConfirm, onDismiss and onExtra are held as M1.a_2. From how they are used, M1.a_2 is a no-arg function, M1.c_2 a one-arg function and M1.e_2 a two-arg function. That lines up with Function0, Function1 and Function2, whose single method is invoke. I could keep the local names and only wrap them, but that means two parallel type systems. Changing the declared types directly is cleaner, and callers such as PageScreens already pass objects that can be cast either way.

The body of invoke stays the same. It still forces bit 0 on the stored flags, so 4 becomes 5, and it still ignores the incoming int. The other lambdas need the same swap: ToolbarWrapper, ActionRowLambda, DialogSectionLambda and ActionButtonsContent. So do the PageScreens signatures and casts, such as the onBack parameter of PagesScreen and the casts of dismissHolder and confirmHolder. Anything else that still calls .i(...) on these objects, like AppDialog's own parameter types, probably needs a look as well. A test should invoke DialogLambda as a Function2 with a composer and check that AppDialog receives the same arguments in order, with flags 4 turned into 5.